The lead list model still carries an `added_by_id` value that nothing uses. The field should be dropped from the lead item so the model only holds what the app needs and its parcel format stays consistent.

The lead item inside `LeadListPojo` stores `added_by_id` as a String next to `added_by`. It exposes it through `getAdded_by_id()`, reads it in the Parcel constructor right after `added_by`, and writes it in `writeToParcel` at the same position. Nothing appears to need the id anymore. The field probably gets deserialized from the API response and carried around for no reason. Before removing it I still need to search the project for callers of `getAdded_by_id()`. A compiler error would catch them anyway.

I'm removing the field, its getter, and both Parcel reads and writes together. That is the important part. Parcel reads and writes by position, so if one side still touched `added_by_id` then `created_on` would read the wrong slot. A test should parcel a lead and unparcel it, then check that `added_by` and `created_on` come back unchanged. If the JSON still contains `added_by_id`, the deserializer should probably just ignore the unknown key, but that needs a check.